The book upload's file step (pick a PDF, pick a cover, send, land on the success screen) is scripted twice in the tests. PortalTest spells it out inline, and BooksTest has its own private helper that returns nothing. The two copies can drift apart. Test code should drive this step through one shared piece, and a caller should be able to check the success screen it lands on.

Right now PortalTest waits for the BookUploadStep3Fragment and clicks playButton. It then chooses "content://docs/physics.pdf", clicks shareButton, chooses a PNG cover and clicks commentButton. After that it opens UploadSuccessActivity and checks that confirmButton reads "Done". BooksTest has a private sendFiles that does the same clicks with a "notes.pdf" document, but it throws away the opened activity. I'll move that helper to top level next to bookUpload in this file, where the other shared upload helpers live. I'll have it return the UploadSuccessActivity so PortalTest can keep its "Done" assertion on the returned binding. Keeping it private in BooksTest and copying it again would bring the duplication back. Returning Unit would force PortalTest to reopen the activity itself.

The portal test's PDF name and contents change to the generic notes file. The pending-list check that follows probably doesn't depend on the file name, but that still needs a look. In BooksTest I delete the private helper and the now-unused BookUploadStep3Fragment and UploadSuccessActivity imports. Its callers then resolve to the top-level function, assuming both tests sit in the same package, which I should confirm. Both suites still have to pass, and PortalTest still has to assert "Done" on the success screen's confirm button.